The two limit-account screens under inquiry settings, the landing screen and the request-check screen, do not get their presenters set up the way the neighbouring account screens do. The request-check screen has no working injection path, so it opens without a presenter. The landing screen goes through a separate, roundabout route. Both screens should receive a presenter backed by the loan API as soon as they open, so they can load and submit limit-account data reliably.

Right now the router builds presenters directly for screens like MoimOpen1AgreeActivity, passing it a presenter built from appComponent.provideChannelApi(). LimitAccountLandingActivity is handled differently. Its injectLimitAccountLandingActivity override lives in another router class and only forwards to dispatch97 with a numeric id. It is unclear what that call builds. LimitAccountRequestCheckActivity probably has no inject implementation at all, which would leave its presenter unset.

I'll put both overrides in the main router, next to the Moim injections, and import the two activities and their _MembersInjector classes. The landing screen gets a new LimitAccountLandingPresenter built on appComponent.provideLoanApi(). The request-check presenter comes from LimitAccountRequestCheckPresenterFactory.newPresenter with the same loan API, probably because that presenter is meant to be created through its factory rather than constructed directly. Keeping the dispatch97 route and only adding the second screen would leave two different wiring styles for a single feature. So I'll delete the forwarding override from the other router class. Otherwise injectLimitAccountLandingActivity would have two implementations that could conflict.

Several things still need a look. ActivityComponent must declare injectLimitAccountRequestCheckActivity. LimitAccountLandingPresenter and the factory need imports that resolve. Each activity has to call its inject method early, before it touches the presenter. The loan API must be the right dependency here; the channel API used by nearby screens is not. A test should open each activity and check that its presenter is non-null and built on the loan API. It should also confirm the landing screen no longer goes through the dispatch path.